The permission-request helpers in KltPermissionsPopHelper have inconsistent names that encode the caller type, such as requestAudioPermissionForFragment, requestDefaultFragmentReadWrite and requestDefaultReadWriteFromLauncher. Callers want one clear name per permission (audio, camera, read/write) whatever they pass in, so call sites read uniformly and are easier to maintain.

Today VideoModeUtils asks for missing permissions through three different helper names. When RECORD_AUDIO is missing it calls requestAudioPermissionForFragment. When CAMERA is missing it calls requestCameraPermissionForFragment. The read/write path calls requestDefaultFragmentReadWrite. Each one takes the fragment and null. Elsewhere, EquityPurchasesActivity uses requestDefaultReadWriteFromLauncher with an activity-style argument list. The helper class is being consolidated so that each permission has one name, requestAudioPermission, requestCameraPermission and requestReadWritePermission. The fragment-versus-activity choice is left to overloading on argument types instead of being spelled out in the name.

The change in this file is mechanical. Each call switches to the new name and keeps the same fragment and null arguments, and the EasyPermissions.hasAllPermissions checks stay as they are. Because the old names go away, every other call site has to move too. The EquityPurchasesActivity read/write request is one. I still need to check that the fragment overloads behave exactly like the old ForFragment variants, for example that results come back to the fragment and not its activity. The overloads also must not become ambiguous when null is passed as the second argument. A test should confirm that a missing audio, camera or storage permission still triggers a request routed through the fragment.